The ad, remote-config, consent and crash-reporting classes the app uses carry short names that say nothing, such as m4.j_2, v4.a_2, h8.e_2 or u9.l_2, with members like h(), d, e and c(). Reading AdManager, LaunchActivity, MapActivity or AdManagerTest means guessing what each call does, for example what ...getAdListener().h() or size.d stands for. These types, methods and fields should have names that describe their role, used the same way everywhere they appear, so the code and its tests can be read and maintained with no behaviour change.

Right now AdManagerTest fakes a banner load by casting the layout's first child to m4.j_2 and calling getAdListener().h(). It checks the adaptive banner through fields width, height and d of an m4.g_2. It seeds a native ad id through h8.e_2.c().b(u9.l_2.class).c().e.e.values and builds interstitials as new v4.a_2(), which ContentRatedAdLoadCallback receives through b(ad). AdManager, LaunchActivity and MapActivity are written the same way. Remote config setup sets builder.a = 0 and chains fetchHandler.e.b().g(...).o(...). Crashlytics setup writes controller.f and controller.g. Nothing is wrong in behaviour. The trouble is that nobody can tell from the names what a call means.

I am going to rename these types and members for what they do: BaseAdView with onAdLoaded(), AdSize with anchoredAdaptive, FirebaseApp.getInstance().get(...), RemoteConfigComponent.getDefaultConfig(), InterstitialAd, ConfigFetchHandler with store and executor, and so on. I considered adding readable wrapper methods next to the old ones. That would leave two names for the same thing, and the short ones would keep showing up in new code. A single rename across every user is cleaner. The catch is that it has to be complete. The declarations, every import block in AdManager, LaunchActivity, MapActivity, the consent classes, and the tests all have to move together, or the build breaks. Some names, such as r5.g61, g.w_2 and i5.o, are not part of this pass. They still need a look later.

Since this is meant to change no behaviour, the tests should keep their assertions exactly as they are. The banner layout still has to become VISIBLE after onAdLoaded(), the adaptive size still has to be 411 by 64 and anchored, and the ad request count still has to be 3 and then 4. A held secondAd must still not be reloaded, and a dismissed interstitial must still clear contentRatedAd. If all of that passes unchanged, the rename is neutral.